The card-removal screen in CardManageFragment relies on calls whose meaning is unclear (R1().q().l(), i0(), o0(), setHandled, deleteCard2) and on names that probably no longer match the shared card view model or the info-section layout that sibling screens use. It is hard to read and likely out of step with the rest of the module. It should read clearly and use the same conventions as the autopayment screen. Back and close should leave the screen, and it should still show and delete the chosen card.

Right now the screen gets its card from cardViewModel.card and deletes it through viewModel.deleteCard2. It closes through an opaque chain, R1().q().l(), which I take to be some form of going back. It reads strings through i0() and o0(), and it writes into infoSection fields named titleView, cardNumberView and autoPaymentView. The autopayment variant of CardManageFragment uses a different set of names: getViewModel().getCardItem(), nameView, valueView and unitView, a handled property, and popBackStack on the activity's supportFragmentManager. Since the two screens share BaseCardFragment and the info section, I want this screen to use the same set.

I keep the behaviour and change only the calls. Close and back both pop the activity's back stack. The title comes from requireContext().getString(R.string.card_manage_remove_card). The auto-payment label comes from getString(R.string.auto_payment), and it is still set only when card.autoPayment is true, so otherwise the layout text stays. The number line keeps its "%s  %s" format, and a null paymentSystem or dotMaskedPan becomes an empty string. In setupButtons I set the handled property directly. onPayClick must delete exactly the item that onViewCreated binds, so both read getViewModel().getCardItem(). The comment there still names cardViewModel, which I should probably reword to match.

I still need to check that deleteCard exists on the view model and takes that item type, and that the info-section binding really exposes nameView, valueView and unitView. Tests should pin down four things. Close and back pop the back stack. Pay deletes the same card that is shown. The number text is correct when fields are null. The auto-payment label appears only when the flag is true.